The UI code types its "no result" values with d7.l_2: composable lambda signatures, gesture keys passed to g0_2.b, and the return values of invoke bridges all use it. The name says nothing about its meaning and it does not match the Kotlin standard-library type that the coroutine and Compose APIs around it expect. I want ExpandableContent and the other screens and dialogs to use kotlin.Unit for these content lambdas, callbacks and bridge returns. Behaviour must not change. The point is that the signatures are readable and interoperate cleanly with Kotlin callers and libraries.

Today ExpandableContent takes its content lambda as q_2 of r.i_2, g_2, Integer and d7.l_2. The BoxWithConstraints body's I bridge and the restart lambda's J bridge both call invoke and then return d7.l_2.a. The gesture setup passes d7.l_2.a as the key argument to g0_2.b for both DragStartElement and DragEffect. The materialized layout content from g1.n_2.a is declared as a q_2 whose last type argument is d7.l_2. All of these treat d7.l_2 as a singleton "nothing returned" type, with `a` as its only instance.

The fix is a plain type substitution. I import kotlin.Unit, change every d7.l_2 type argument to Unit, and change every d7.l_2.a value to Unit.INSTANCE. Nothing in this file's control flow changes. The dirty-flag handling, the enabled3 and dragStartValue checks, and the composer group calls all stay as they are. Keeping the generic type parameters intact, rather than erasing them to Object or raw types, keeps the signatures checkable.

The gesture keys are the one place where the value matters, not just the type. g0_2.b is probably a pointer-input style modifier that restarts its handler when the key changes by equality. Unit.INSTANCE is a single constant, and d7.l_2.a presumably was one too, so the key stays stable across recompositions and the handlers should not restart any more often than before. That rests on l_2.a having been a singleton, which the usage strongly suggests.

The change has to be consistent across the module, or the generics will not line up. g1.n_2.a must now return a q_2 ending in Unit. PremiumScreen.showPremiumDialog, RateDialog and MainScreens.ItemCard change their p7.a_2 and p7.l_2 callback types the same way, and their bridges return Unit.INSTANCE. Any remaining caller that builds a lambda returning d7.l_2.a, or declares d7.l_2 in a parameter type, will fail to compile against the new signatures. I still need to search for leftover references to d7.l_2, including in files I have not touched yet, and check whether d7.l_2 itself can then go.

Compilation is the main guard. Beyond that, a test should check that ExpandableContent still renders its content, and that a drag still triggers the dragStart callback only when dragStart is non-null and enabled is true. It should also confirm that recomposing with an unchanged state does not restart the DragEffect or DragStartElement handlers. For the dialogs, checks should cover that the onClick and cancel callbacks still fire, and that the restart lambdas still recompose as before.